The web subpage fragment no longer lines up with the reworked shared subpage and view-helper API that the other screens are moving to. It should build again against that API and behave as before: configure the web view, load the page URL, and style the tool bar only when the layout has one.

Right now the fragment calls ViewUtils.configureWebView with two arguments and ViewUtils.loadUrl for the web URL. In bindViews it looks up the tool bar through findChildView and colours it with getColor(ColorIds.colorBackground). The helpers have been reshaped. configureWebView takes a third argument and the loader is now loadContent. On the subpage side, find is the entry point the other screens use instead of findChildView. So I switch the lookup to find, pass null as the new third argument, call loadContent with the same url and WebContentType.webUrl, and use toPixels for the background colour. I change only call sites and keep the order and the null check on toolBar as they are.

Some points still need a look. I'm not sure what configureWebView's third parameter controls. I need to confirm that null reproduces the old behaviour and doesn't trip a null dereference. The name toPixels is unclear for a colour id, so I have to check that it really yields a colour value and not a dimension. A test should cover a layout with a tool bar and one without, check the background colour, and confirm the URL still loads after bindViews has set webView.